The countdown controller's method is called setPosterUrl, yet its doc comment says it loads and plays audio, and the VoiceAdManager implementation builds a MediaPlayer from the URL. The name misleads anyone wiring up pages into thinking a background image is expected. Callers and fields should name the value what it is, an audio URL, with no change in behaviour.

Today EntrancePage keeps a posterUrl field, takes it as the last constructor argument, and hands it to countdown.setPosterUrl while setting up the page. The CountdownController interface declares setPosterUrl with a comment saying it loads and plays that audio, and VoiceAdManager's implementation stops any current playback and creates a MediaPlayer. So "poster" is simply the wrong word. RedPacketPage has the same problem: it has a posterUrlExtra field commented as the page background, and it forwards that value only when it is non-null. I'd rather rename everything through than add a second, correctly named method beside the old one, because that would leave two ways to do the same thing.

I'll rename the interface method to setAudioUrl, along with the VoiceAdManager override, EntrancePage's field and constructor parameter, and RedPacketPage's field, parameter and comments. The null check in RedPacketPage stays as it is. EntrancePage still passes its value through without a check, and I'm leaving that alone. Other code that builds these pages or calls setPosterUrl probably needs to be looked at. A test should confirm that the URL given to each page is the one that reaches setAudioUrl.